Other parts of the camera and share flow need more from the event helper than it offers today. Nothing records which event's share dialog is on screen, so code elsewhere cannot ask "which event is current?" and get back an empty answer when none is. An event also cannot say whether it is a real one, give a post title by a plain name, or hand over the contest it runs. Newer callers also expect a few alternative names for the existing "is there an event in this intent" and "get the event from this intent" checks. The share dialog's setup step has been renamed, and this call site must follow.

Today the class builds and shows the collage share dialog through showSaveMyLookDialog. It passes the event id in the bundle, sets the look type and arguments, runs the dialog's setup step, and shows it through a FragmentTransaction once permissions allow. Nothing is remembered afterwards. The nested Event exposes the slogan, getDefaultPostTitle and the share targets, but not whether it has an id or which contest it belongs to. The dialog's setup method is now called loadState rather than prepare, so the call here has to follow that rename.

For the "current event" I keep a static volatile EventUnit that starts as an empty unit, built with an empty id, rather than null. Callers can then always ask it something without a null check. A new showShareDialog sets it from getEventId(activity, type) and then delegates to showSaveMyLookDialog, so the display logic stays in one place. onDialogDismissed puts the empty unit back. I leave showSaveMyLookDialog's behaviour alone, so existing callers that use it directly do not start touching the static. Callers that want tracking must call showShareDialog and call onDialogDismissed from their dismiss listener. I do not wrap the listener myself, so a caller that forgets the reset leaves a stale event behind. Which callers should move over still needs a look.

On Event, isValid is simply "eventId is not empty", using TextUtils.isEmpty, and getTitle returns the same defaultPostTitle as getDefaultPostTitle. getContest wraps eventId in a small immutable Contest, because for a BC_CONTEST event the event id is the contest id. I do not check the event type there, so calling it on another kind of event just yields a Contest with that id. On the outer class, getEvent, hasEvent, hasEventIntent and isEventIntent are thin delegates to getEventInfo and isEventAvailable. Copying the logic would let the versions drift apart.

Tests should pin down the following. Before any dialog is shown, and again after onDialogDismissed, the current unit carries an empty id. After showShareDialog, it carries the id getEventId yields for that activity and mode. isValid is false for an empty id and true otherwise. getContest().getId() equals the event id. Each alias returns exactly what its original returns for the same intent, including for a null-extras intent and while a brand campaign is active.